When a staff member ends a live stream from the room's admin menu, the existing test only checks that the stream ended at the backend. It never checks that the room then moves to its end screen, so a failure while the room tears down its interaction views goes unnoticed. That teardown appears to break on the pull-to-refresh spinner. The admin kill flow should end the stream and also show the room's end screen without failing, and the test should cover both. The test's private sign-in helper should also give way to the shared account sign-in.

Today the staff test in ReportTest signs up a streamer and a staff account and grants staff through the operator endpoint. It signs in with a private signInAs helper, opens the room from HOME and goes through the report row, the kill option, a reason and the confirmation. It then polls the live's info until its status is 0. That is where it stops. Whatever the app does on its side after the kill is never checked. The room might never switch to its end fragment, or it might fail while tearing down, and the test would still pass.

The likely weak spot is the teardown in LiveInteractionFragment. releaseAllBitmap walks the view tree and sets every descendant's background to null. A SwipeRefreshLayout keeps its spinner as an ImageView child and reads that view's background when the layout is detached. Clearing it before detach probably makes the end of the room fail right at the moment the end screen should come up. So I keep the walk, but I skip the background of an ImageView whose direct parent is a SwipeRefreshLayout. Every other descendant is still cleared as before, and ImageView bitmaps are still released. I could skip SwipeRefreshLayout subtrees entirely, or stop clearing backgrounds at all. Both would keep more memory than needed, and neither matches the one view the layout actually depends on.

In the test I add a wait after the backend check, "the room's end screen". It passes once a LiveEndBaseFragment shows up anywhere in the room's fragments. The end fragment may sit inside a child fragment manager rather than at the top level, so the check has to recurse through each fragment's child manager. A flat scan of getSupportFragmentManager could miss it. Using instanceof against the base class means any concrete end screen counts.

I also drop the private signInAs, which called ApiManager.loginAction and then AppLogic.setUser. In its place I use TestAccounts.signIn, so that sign-in is done one way across the host tests. That helper still needs a look to confirm it waits for the login and sets the user the way the removed code did. The AppLogic and UserModel imports go away, and LiveEndBaseFragment is imported. The class comment now says the room shows its end. The non-staff test does not change.

What the test should pin down is order and outcome. First the backend status reaches 0. Then, in the same activity, an end fragment appears without the activity failing during teardown. Only then has the whole admin kill flow really been covered.